On devices that do not ship the external-printer SDK, every printing call in ExternalPrinter misbehaves. The class lookup for com.common.sdk.externalPrint.ExternalPrinterServiceManager fails, the failure is swallowed, and each method carries on with a null class reference into reflection. The result can be a crash or a confusing exception instead of a clean failure. Each public method should notice that the manager class is missing and return its normal failure or default value straight away, so callers can handle "printer not available" the same way they handle other errors.

Each public method in ExternalPrinter has the same shape. It looks up com.common.sdk.externalPrint.ExternalPrinterServiceManager with Class.forName inside a try block. If that throws ClassNotFoundException, the catch block is empty. Most methods then fetch the "extprint" system service from mContext, and after that they probably resolve a Method on clsServiceManager and invoke it. When the class does not exist, clsServiceManager is still whatever it was first set to, probably null. The next reflective step then dereferences it, or fails in a way that has nothing to do with the real cause.

The cause is the empty catch. The lookup failure is the one clear sign that the SDK is absent, and the code drops it. Every method already prepares a local result before the lookup: ret in most of them, and ver in the two that report a version. That local is probably set to a failure or default value, since it is what the method would return if nothing succeeded. The simplest fix that matches this style is to return that local right from the catch block, so a missing class ends the call with the same value any other failure gives.

I could fold the lookup into one shared helper, or cache the Class in a field, but that reshapes about sixteen methods and the surrounding reflection code. I could also wrap the whole method body in a broad catch, but that would hide real invocation errors too. An early return in each catch is small and local, and it keeps each method's own return type and sentinel. That is why the version methods return ver and the others return ret. I need to check each method's variable name carefully, because a wrong name will not compile or will return the wrong type.

There are edge cases. For this early return to mean "failed", ret and ver must be set to sensible failure defaults before the try. That holds if the existing methods already return them on other error paths, but it is worth a quick look at each one. In the first method, a comment notes that the object returned must be an instance of the manager class for Method.invoke to work. The early return would come before that check, which is correct. If getSystemService("extprint") returns null even when the class exists, that is a separate path, and it should already be handled or still needs a look.

Callers elsewhere in the app probably take a failure return to mean "printer unavailable". They should not need changes, but any code that expected an exception in this case should be checked. Methods in this file that call Class.forName with a different pattern, or a method I might miss among the many, should be scanned so none keeps the empty catch.

A test should run ExternalPrinter where the manager class cannot be loaded and call each public method. It should confirm there is no exception and that each method returns its documented failure value, ret or ver as it was set before the lookup. A second case, with the class present and a stub service, should show that normal results are unchanged.